The product grid adapters, including the collaboration detail grid, are built on a base adapter and view helper whose class and method names are single letters (c, a_2, a, c()). The code is hard to read and review. The same name a() gets a view, sets text and toggles visibility, depending only on its argument types. These adapters should move to the adapter library's descriptively named base class and helper. What users see must not change: prices, commission, sales count, description, image, button tag, and the alternating left and right margins.

Right now CollaborationDetailAdapter extends c and overrides a(com.a.a.a_2, Object) to bind one Product into a grid cell. Inside, every helper call except c() is spelled a. A single int argument returns a view: the layout-params container 2131231035, the image 2131230801, the button 2131230838 and the description 2131230891. An int and a String set text. An int and a boolean set visibility. Position comes from c(). Reading the volume branch means checking each overload's argument type to see whether a line shows the label or writes to it. The names are unclear, and that is the real problem. The logic itself is fine.

The fix is to extend the library's QuickAdapter and bind in convert(BaseAdapterHelper, Object). Each call gets its named counterpart: getView for the single-int form, setText for int plus String, setVisible for int plus boolean, and getPosition for c(). I could add local wrapper methods or comments in this class instead. But HomeProductAdapter, SysItemIndexAdapter and ShareRecordAdapter sit on the same base and need the same treatment. Wrappers would copy the same small API into every adapter, and the opaque base would still be there underneath. Switching to the named types once per adapter is simpler.

The main risk is mapping an overload to the wrong method. The volume branch is the clearest case. myVh.a(2131230924, true) has to become setVisible, and myVh.a(2131230924, "") has to become setText. If I swap them, the adapter either fails to compile or hides a label it should have cleared. The description branch mixes two forms. getView(2131230891).setVisibility(0 or 8) stays as a direct view call, and only the text write becomes setText. The else branch still only hides the view and leaves its old text, as the comment says. I am not changing that here, because this is a rename with no change in behavior. The casts to NetworkImageView and Button now wrap getView, and the image and button code after them stays untouched.

The @Override on convert needs attention. It only compiles if QuickAdapter declares a matching protected convert(BaseAdapterHelper, Object) in its raw form. I should check that against the library, and check that the constructor's super call fits one of QuickAdapter's constructors. Casting holder to BaseAdapterHelper inside convert does nothing, but I keep it so the body's shape stays the same. The margin logic is unchanged. An even getPosition() gets a 10dp left margin, and an odd one gets a 10dp right margin, computed through DensityUtil.dip2px with this.activity.activity.

Other code has to change with this. The sibling adapters need the same mapping, and they are moving in step. More files reference com.a.a.c or a_2 and will probably need it too. Once nothing references the old com.a.a classes, I should check whether they can go and whether the build pulls in the library.

Compiling is the first check, because a wrong overload or signature fails there. Beyond that, a binding test should cover these cases. Volume null, 0 and positive: the sales label is hidden and blank for null and 0, and visible with "已售N件" for a positive count. A product with a coupon price above zero shows that price with "￥". An empty or null advDesc gives a gone description view. Position 0 gets the left margin and position 1 the right margin. The button tag is "added_" followed by the item id.